VipBackpackLambda implements Function5 but provides its body through a method called apply5, so it does not supply the invoke method that callers of a five-argument function expect. The backpack composable body should be callable through the standard Function5 invoke, and its comments should refer to the method by the name callers actually use.

Today VipBackpackLambda declares `implements Function5` and puts its whole body in an @Override of apply5. That body switches on caseIndex, compares remembered values against ComposerEmpty.EMPTY, and picks a border colour by mode ordinal. Kotlin's Function5 contract is invoke, so the override name is probably wrong. A caller going through the Function5 interface would not reach this body. The other function-typed classes in this change set, such as ComposeLambdaDispatcher, CountdownTextBlock and ComposeTextLambda, already override invoke.

The fix is to rename apply5 to invoke and keep the signature and body unchanged. I'd rather not add an invoke that forwards to apply5. That would leave two entry points and keep a name no interface asks for. Two comments mention apply5, the constructor note about ClassCastException and the remark that invoke returns null after Unreachable.fail, so both need the new name. Any direct callers of apply5 still need a look. A test should call the lambda through a Function5 reference with a valid caseIndex and confirm the body runs. A mismatched caseIndex should still throw ClassCastException on the first call, not in the constructor.